The resource update executor is stuck on the old core entry point, event bus and reporter packages, and reactive library names, so it no longer builds against the reworked core (AppContext, renamed packages, standard RxJava 2). It also has real bugs. When a server response updates an effect that already exists locally, its local download state and previous version are not kept properly. Cached data reads back a long timestamp as an int and lacks the resource URL prefix. The executor should build against the new APIs and keep local state across updates.

Today the executor gets everything through CoreManager.getInstance(): the user session, preferences, platform, network manager, filter storage and database helper. It uses AppConfig.versionCode, the old eventbus and report.tracking packages, and a tracker with trackUpdate. Its background work runs on a reactive library whose calls have unclear short names (bg, a, c, aS, o, acO, acT, b, acJ). The core now exposes AppContext with getAccount(), and those other entry points have moved, so all of this must be rewritten. I map the session to getAccount(), the version constant to VERSION_CODE, and reporting to EventReporter.logEvent("resource_update", versionKey + ":" + lastCheckTimeKey). The makeup-selection check in loadLocalData reads from the account settings instead of a separate preferences object. That is probably the same store the rest of the account state uses, but it is worth a look.

For the reactive part I move to io.reactivex. Each of queryOldInfos, saveGroupInfos and saveEffectInfos starts Observable.just(1) on Schedulers.io() right away and reports through a subject. I use a BehaviorSubject made serialized, not a PublishSubject. The work begins before anyone subscribes. In onSuccess the query result is only read later with blockingGet, and the save Completables only run once chained. A publish subject would drop a value emitted before subscription, while a behavior subject replays it. take(1) then ends the stream after the one value. For the query I turn that into a Single with singleOrError and cast the Object back to List<EffectInfo>. The saves become Completable.fromObservable. The chain keeps groupSave andThen effectSave, onErrorComplete, and an Action that unlocks the providers, so a failed save still releases the locks.

The real bug is in the diff loop. The "属性更新" block calls info.setMd5(info.getMd5()), info.setName(info.getName()) and so on, which sets each field to itself. It also sets previousVersion to info's own previous version, not to the stored version. The local row's state is never looked at. EffectInfo now tracks a change mask, and toContentValues writes only the columns set since the row was read. So the fix is info.mergeFrom(currentInfo). The remote attributes stay on info, and the local download state the server does not send is taken from the stored row. When needUpdate holds, previousVersion becomes currentInfo.getVersion(), so the old version is actually kept. I still need to check that mergeFrom only fills fields the server leaves unset and does not overwrite md5, version or URLs.

In loadLocalData, the timestamp is saved with setLong in onSuccess but read back with getInt. I read it with getLong so large timestamps round-trip. The cached UpdateData also never gets a resource prefix, so relative URLs from cache probably don't resolve the way a fresh response does. I set updateData.prefix from UrlConfig.effectResourcePrefix.

Edge cases: if a background query fails, onError goes through the subject, singleOrError passes it on, and blockingGet throws into onSuccess's existing handling. If both onNext and onError could fire, take(1) keeps only the first. The 3502 path only changes where the settings come from; it still records the check time and reports 1003.

Tests should check these things. A timestamp above the int range survives a save and a loadLocalData. Cached data carries the prefix. A modified effect keeps its local status and unzip path, and its previousVersion equals the stored version when it needs an update. queryOldInfos returns the list even when the background read finishes before blockingGet. A failing group or effect save still unlocks both LockableDatabaseProviders.